The group-buy publishing screen shows its toast messages with a bare literal 0 as the duration argument to Toast.makeText. This covers missing SD card, date earlier than today, bad start/end times, image upload failure, publish and save results, and token fetch failure. It works, but nobody reading it can tell what 0 means, and lint flags it as a wrong-constant use. Every one of these calls should name the intended short duration explicitly. The behaviour users see must not change. The sibling publishing screen has the same habit and should be brought in line too.

In this activity, every Toast.makeText call passes the integer literal 0 as its duration. That happens in the camera branch when no storage card is found, in the date picker's onDateSelected when the chosen date is before today, and in the start/end hour and minute comparison, which reports both "greater than" and "equal to" cases. It also happens in the Qiniu upload callback on failure, in the publish and save result handlers for success and failure, and in the token response handler. At runtime, 0 happens to be the value of the short-duration constant, so the toasts already behave as short ones. The problem is readability and tooling, not behaviour.

The cause is plain. makeText takes an int annotated as a duration, and a raw 0 throws that meaning away. Static analysis complains about it, and a maintainer has to remember the constant's value to know whether 0 is short, long or a mistake. I want each call site to say Toast.LENGTH_SHORT, because that states the intent and keeps the current duration exactly.

I am choosing LENGTH_SHORT everywhere rather than switching some messages to LENGTH_LONG. Some of these, like "发布失败" or the storage-card warning, might arguably deserve a longer display. But that is a user-facing behaviour change, and this is meant to be a pure clarity cleanup. A shared helper for showing toasts is another option that repeated calls like these suggest. I am not adding one, because it would touch more than needed and change how every call site reads. Replacing the literal in place keeps each statement's shape, including the ones wrapped across lines before .show().

Edge cases are minimal. The replacement is value-identical, so no message text, context argument or ordering changes. The call that uses `this` as context in onActivityResult keeps it. The ones using getApplicationContext() keep that. The calls still run in the same branches next to the same state changes. The publish path still disables nothing new and re-enables fabuButton on failure, and the save path re-enables saveButton. RefreshFlag updates and finish() happen exactly as before. I need to make sure I catch every occurrence in the file, including those split across lines. I should not touch other integer 0 arguments that aren't toast durations.

The same pattern exists in the other group-buy publishing activity, with the same messages for publish, save, token, image upload, storage card, date and time validation. I will apply the same replacement there so both screens read the same. There is also a getSharedPreferences("test", 0) call in the store-info activity. It is the same kind of magic number, meaning the private mode. I will replace it with MODE_PRIVATE, which is again value-identical. Other screens probably contain similar literals and still need a look, but I won't claim they are all covered.

For verification, there is no logic to unit-test. What matters is that behaviour is unchanged. A lint run should no longer report wrong-constant or magic-number warnings for these makeText calls. A quick manual pass should show the messages still appear as short toasts: picking a past date, setting equal start and end times, and triggering a failed publish. If there are any instrumentation tests that assert on toast duration, they should still expect the short length.